After this fragment's view is destroyed and created again (for example when it comes back from the back stack or is re-attached), the two tabs and the view pager still refer to the first, discarded view. Tab clicks and checked-state updates then have no visible effect, and the old view hierarchy is kept alive. They should always act on the view that is currently shown.

Right now `mTabXfpj`, `mTabKscl` and `mViewPager` are `by lazy` lookups through `requireView().findViewById`. `lazy` caches the first result for the life of the fragment instance. A fragment instance outlives its view, though: after `onDestroyView`, a later `onCreateView` inflates a fresh hierarchy. The cached references still point at widgets from the old one. Anything the fragment does with them (checking a tab, moving the pager) lands on views that are no longer on screen, and the fragment keeps that dead hierarchy in memory.

I could keep caching and clear the fields in `onDestroyView` with nullable or lateinit properties. But plain getters that resolve through `requireView()` on every access are simpler and cannot go stale, and a `findViewById` on this small layout is cheap. The access rule stays the same: these must only be touched while a view exists, because `requireView()` throws otherwise. That now also covers access after `onDestroyView`. I'll update the doc comment from "first use" to "each use". `mStarter` remains lazy, since it wraps the fragment rather than a view.

A test should create the view, destroy it and recreate it, then tap a tab. It should check that the checked state and the pager's current item change on the new view.